Activities that extend BaseBonusActivity each use a different name for the same base-class hooks: the header-configuration callback and its options type, the option setter, and the click gate. Because of this drift the screens are hard to read and keep in line. The card-lost menu screen should use the single shared header-configuration and click-gate API that the other screens are moving to.

In this screen, onCreate sets the header title and then calls setmOnClickListenerForAppLogo. It passes an AppLogoClickListener whose onAppLogoClick receives a UrlType and calls setType(3). Despite the logo-click naming, the callback only picks a header mode. Two click listeners return early when isClickEnabled() is false. One of them also builds a ServiceClient with spec 154 and getScreenCode(). Sibling activities call the same concept setHeaderActionCallback, applyHeaderSettings, configureToolbar, setHeaderConfigurator or setupHeader, and gate clicks with canHandleClick or isActionAllowed. So I am standardizing on configureHeader(HeaderConfigurator), whose configure method receives a HeaderOptions and calls setMode, and on isClickAllowed() as the gate.

Here I only rename. The value 3 and the early-return logic stay exactly as they are, so behaviour should not change. I am keeping the callback parameter named urlType to keep the edit small. The stale comment that still mentions isClickEnabled also needs a look. BaseBonusActivity and every other subclass have to change together, or the build breaks. A check should confirm that mode 3 still reaches the header and that clicks are still dropped when isClickAllowed is false.